The density and view scaling helpers are called as free functions that take the view as their first argument, such as scaleForDensity(composeView, 60f). This reads awkwardly and differs from how other UI code calls them. The square page's floating post button, with its inner circle and icon, should call these helpers on the view itself. The sizes and positions it renders must stay exactly the same.

In this builder, the floating post button's attr block sets its width, height and absolutePosition through scaleForDensity(composeView, …). The inner circle gets its width, height and borderRadius the same way, and the icon's font size comes from scaleForView(composeView, 16f). The helpers are being reshaped into functions called on the view receiver, so scaleForDensity(composeView, 60f) becomes composeView.scaleForDensity(60f). Once the old two-argument forms go, these call sites no longer compile. I rewrite each one to the receiver form and keep every numeric argument as it is: 60, 50, 25, 0 and 16. The circle's radius stays half its width, so it still renders round. Other call sites are being migrated together. LongPostButtonColumn, ShortPostButtonColumn and SearchRelatedFundCellView get the same receiver rewrite. In UserHeaderComposeView, calls made on a Float receiver such as 8f.scaleForDensity() become the argument form, and the QSText and QSImage builders become addText and addImage. Any remaining callers still need a search.

I prefer a straight rename over keeping both signatures. A set of overloads would leave two ways to write the same thing. The behavior should be identical, so a layout or snapshot test of the post button should pin down unchanged sizes and positions, with editorStatus both true and false. That covers both icon glyphs and both background colors.